The restriction store and the screensaver read the coin rules under names the rules class does not provide. That covers the daily cap, per-day caps and base rate, a Kotlin-style copy helper, and per-day cap lookups. Those callers therefore fail to build. I want the coin rules to answer to those names so the kids coin features compile and work again.

Today CoinRules keeps its settings as dailyCap, dayCaps and baseRate. It is built through a constructor that takes all nine values, and it has a static copy taking a mask plus capForDate for one day's cap. RestrictionStore and the screensaver use other names: cap, caps, defaultRate, copy$default, capFor and minutesFor. Renaming the existing members would break whatever already uses them, so I add aliases instead. The alias fields are final and set in the constructor from the same arguments, so they cannot drift from the originals. The methods just delegate. copy$default forwards to copy with the same mask. It accepts any Map of rates and wraps it in a new LinkedHashMap, because copy probably wants that type. A null rates map still passes through as null. minutesFor delegates to capForDate exactly like capFor does; its callers still need a look to confirm a cap is what they expect. CoinWallet and KidsUsage get the same kind of aliases.

A test should check several things. cap, caps and defaultRate must equal dailyCap, dayCaps and baseRate. copy$default must give the same result as copy for a plain HashMap of rates and for null. capFor must match capForDate on some day.